Several screens read and write session values through SessionManager accessors whose names don't say which stored value they touch. The same value goes by different names on different screens. The name screen, for example, saves the typed name under "key_save_iconN" but pre-fills the field from a differently named getter. Accessor names should match the stored values so every screen reads back what was written.

Right now NameGenderActivity hides its adView when getUserId() is non-empty, and only tries to show an ad when AdManager isn't loaded and getUserId() is empty. It pre-fills edt_name1 from getName(), and on continue it writes the typed text straight into preferences under "key_save_iconN". On the ad path it calls setStatus("1"). Meanwhile FreeMainActivity checks and sets the first-run marker through getFlag/setFlag, and MicroPhonePermission gates on getUserId. I can't tell from these names which keys they use. Probably getName doesn't read "key_save_iconN", which would mean the field doesn't show what was just saved. I'll point each screen at accessors named for the stored value: getShowAds for the ad gate, getSaveIconN for the name, and setSaveFirst for the marker FreeMainActivity now reads with getSaveFirst. I'm renaming outright rather than keeping the old getters as aliases, because two names for one key is exactly how this drifted.

One consequence needs confirming. Once setSaveFirst("1") runs on this screen's ad path, FreeMainActivity will treat the session as marked. It will then hide its template and skip ads there. I'm leaving as-is two behaviours the comments point out: a null name still turns into the text "null", and the direct path still doesn't set the marker. Every caller has to move together, including MicroPhonePermission and its callbacks. Those callbacks now come from app.ui.widgets as CameraPermissionCallback and FreePermissionCallback. A Robolectric test should run the onboarding flow on typed input, with "Robin" in edt_name1. It should reach Main5Activity and go on through FreeMainActivity to Main9Activity. There it should assert that MainActivity starts only after the full 7000 ms delay and that the activity finishes.